The share and attachment bottom sheet's builder offers many names for the same few settings. Grid mode alone has about a dozen, and the header icon, the item limit and the menu resource each have several. There is also a second builder class and two dialog methods that only wrap swipe-down cancelling, one of them with a misleading name. Every screen picks a different spelling, so it is hard to see that they all configure the sheet the same way, and easy to assume the names differ in behaviour. Each setting should have one name, with behaviour unchanged.

Right now `ShareDialog.ActionMenuDialogBuilder` stores a handful of fields: title, color, icon, grid, limitRes and a menu. Almost every setter has aliases that forward to one real method. `grid()` is reachable through `setGrid`, `setGridMode`, `setGridLayout`, `enableGridMode`, `showAsGrid`, `useGridLayout`, `setDefaultStyle`, `useDefaultStyle`, `setDefaults`, `withDefaults`, `configure` and `init`. The icon goes through `setIcon`, `setHeader`, `setHeaderIcon` and `setHeaderView`. `setLimit` has four aliases, all of them named after layouts or columns even though the value is an integer resource counting items before "More". `setMenu` has `setMenuRes` and `sheet`. `build()` has `create()`. On top of that, an empty `Builder` subclass exists only so some screens can write `ShareDialog.Builder`. On the dialog itself, `setDismissible` and `setShowMenu` both just call `setCanceledOnSwipeDown`. The class comment even admits the aliases are there because screens name settings in different ways.

That is the core problem. Names like `configure()`, `init()` or `setDefaults()` hide the fact that all they do is set the grid flag. `setShowMenu` says nothing about swipe-down cancelling. `setLayout` and `setColumnsResource` suggest a layout or column count, but they set the item limit. A reader of a detail screen cannot tell these calls apart without opening the builder.

I'll keep one name per setting and delete the rest. The kept names are `showAsGrid`, `setHeaderIcon`, `setLimit`, `setMenuRes` and `build`, plus the existing `setTitle` and `setColor`. The body of `setMenu` moves under `setMenuRes` unchanged, including its try/catch around the `MenuInflater` call. Swipe cancelling is left to the existing `setCanceledOnSwipeDown`, with no wrapper. One alternative is to mark the aliases `@Deprecated` and leave them in place. But every caller is inside the project, and keeping them would leave the same confusion one more cycle. Deleting them makes the compiler point at every caller that still needs a fix. Another option is to keep `Builder` as the public name, but most screens already use `ActionMenuDialogBuilder`, so the subclass goes.

The callers need updating to match. AskInForumActivity, DiscussionForumDetailsActivity and GrievanceCreateActivity_ switch their icon calls to `setHeaderIcon`, and AskInForumActivity switches `setDismissible(true)` to `setCanceledOnSwipeDown(true)`. GrievanceCreateActivity_ moves from `ShareDialog.Builder` to `ActionMenuDialogBuilder`. The document, image, video, text, interactive, recruitment and assessment screens switch to `showAsGrid`, `setMenuRes` and `setLimit`, and XlsDetailActivity switches from `create()` to `build()`. Other files probably use these aliases too, so I need a full compile to find any stragglers.

Edge cases are mostly about keeping behaviour identical. Every removed alias forwarded directly, so each replacement call does exactly what it did before. TextDetailActivity passes `R.layout.spinner_layout` where it used `setLayout`, and it now goes to `setLimit`, which is the same method it always reached. Whether a layout id belongs there at all is unclear and needs a separate look. `getLimit` still falls back to 0 (no limit) when the resource is missing, so what these screens show does not change. Passing a null icon stays allowed, as the attachment dialogs rely on it. The dismiss listener field on the sheet is untouched.

A test should build a sheet through the kept setters and check the result. `showAsGrid` should set the grid flag. `setHeaderIcon(null)` should leave the icon null. `setLimit` with a missing resource should give a limit of 0. `setMenuRes` should inflate the menu's items, and `addItem` should append after them. `setCanceledOnSwipeDown` should still control swipe dismissal. A compile-level check that `ShareDialog.Builder` and the old aliases no longer exist would stop them from creeping back in.